The edit binding for report filters has no way to receive a presenter for the third selector. Setting that variable from a layout or from code is silently rejected, so the third selector cannot show its option items in the intended presentation. The binding should accept the third presenter and rebind when it changes, as it already does for the first two presenters.

The binding's setVariable walks a chain of BR id checks: labelFourth and the other labels, options, filter, viewModel, and the first two presenters. Anything it does not recognise falls through to the else branch, which sets variableSet to false. A presenterThird variable therefore ends up there, gets reported as unhandled, and never triggers a rebind. The class comment lists dirty bits up to 0x1000 for presenterFirst and then 0x4000 for full invalidation. That leaves 0x2000 free, and I can give it to presenterThird. I'll add a branch that stores the value as a SelectionPresenter.ItemPresenter<OptionItem>, sets 0x2000 under the synchronized block, notifies BR.presenterThird and calls requestRebind. I'll also update the comment.

Other pieces still need checking. The base form binding probably needs the presenterThird field. BR needs the id. executeBindings has to read the field when bit 0x2000 is set and pass it to the third selector's adapter. The full-invalidation mask probably needs to include the new bit. A test should set presenterThird through setVariable and assert that it returns true. It should also check that the third selector picks up the presenter after pending bindings run.